The view binding classes look up child views through a `viewutil.WebKeyValueStore` helper. Its name is unclear and its argument order is id first, then root. These bindings should use the standard AndroidX view binding lookup, so they read and behave like ordinary view binding code.

Right now `ItemInstalmentTremEntryBinding` finds `installmentPlanDurationMonths` and then `installmentPlanDurationValue` by calling `WebKeyValueStore.findChildViewById(id, rootView)`. The lookups run in order and stop at the first miss. `id` is reassigned before each lookup, so when one fails it still holds the id of the view that was not found. Other bindings use the same helper, some through a `findNestedView` variant. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first, so every call site needs its arguments swapped. A blind rename of the method would compile against the wrong signature or fail to compile. Each file also needs its import changed.

The null checks, the casts, the `id` bookkeeping and the later cast of a non-LinearLayout root stay as they are. I assume the AndroidX call returns null for a missing view, the same as the current helper, but I still need to check that the viewbinding dependency is on the classpath. A test should inflate layouts with and without each child view and check two things: that binding succeeds when both views exist, and that when one is missing the reported id is that view's id.